The shared fill-max-size modifier is reached through an opaque field, `androidx.compose.foundation.layout.c.c`, wherever a composable should fill its parent. Readers cannot tell what it is without tracing it. The codebase should use one readable, self-describing reference for it everywhere.

Many composables here take their fill-both-dimensions `FillElement` from `androidx.compose.foundation.layout.c.c`. Some pass it straight to a lazy list helper (`kd1.c`), some chain it after a background with `.f` or `.chain` or after an alignment with `.then`, and some feed it into padding or image calls. Local names like `fillMaxSize` and `fillAll` are the only hint of what it means. I want every such use to go through a descriptive member, `SizeKt.FillWholeMaxSize`, in the same package, so the intent reads at the call site. Since it is the same kind of element, layout should not change.

The rename has to be applied everywhere at once: this file, `ButtonStyles`, `TripComposables`, `AppUtils2`, `DbUtil`, the lambdas and `SwitchComponents`. I will leave other members of `c`, such as `c.n` and `c.r`, alone. I still need to search for any remaining `layout.c.c` reads. No new behaviour needs testing. It is enough that the build compiles and existing screens still fill their containers.